When the story list screen gets a server response it cannot parse, such as an HTML error page, it shows a toast meant for an empty required form field. It should instead tell the user that loading the data failed, so the message matches what happened.

In ActSpeakStory.doOnSuccess, the response is deserialized with GsonUtil.deser into a StoryListReVo. If that returns null, the code toasts R.string.error_field_required, which is a form-validation message and has nothing to do with an unreadable reply. The comment above it even records that this case shows that string rather than the intended fallback. The fix is to use R.string.get_data_error, the data-loading failure string, and to correct the comment to match. The pull-down and pull-up refresh completion calls run before the parse as they do now, and the non-null branch that checks getError_code() is left alone.

A test should serve the story endpoint a non-JSON body, for example an HTML 502 page, open the screen, and wait for the toast "获取数据失败". That text is probably what get_data_error resolves to, but I still need to check the resource. The test should then restore the normal stub so other tests are unaffected.